The marker interface that decides which screens may start a session has an opaque name, Marker2. Nobody can tell from the name that resuming such an activity enables session start, including headset-triggered start. Give it a name that states this purpose, so readers and future implementers understand it.

WorkoutActivity implements Marker2 alongside SessionDefinitionListener and ValuePanelSelectionListener. Marker2 is an empty interface in com.britetix.sport.util. Its only meaning comes from App's onActivityResumed: when the resumed activity is an instance of it, ModelRegistry.sessionController.setSessionStartAllowed is set to true, and otherwise to false. The name says none of that. I want to rename the type, not replace the check with something like a per-activity flag or a list of classes in App. The instanceof check is already simple and already tells these screens apart. Only the name is the problem.

So I rename the interface to SessionStartScreen and update every implementer: this activity, CountdownActivity, FitnessTestActivity, both workout activities, PedometerCalibrationActivity, and also FitnessTestResultCalculator. That last one is not an activity, so the instanceof check in onActivityResumed probably never applies to it. Its role still needs a look, but I keep it consistent here. App's comments and the AppTest name and doc need the new term too. The test should still pin down that headset start happens only while such a screen is resumed.